When I like a comment in the comment list, the count goes up, but the like icon and text colour flip back to the unliked look as soon as the list redraws or the row scrolls back into view. The liked state should stay visible for comments liked in this session so users can see what they have liked.

Right now CommentAdapter's convert code always resets tv_viewgood to the text999 colour and likeDrawable, whatever happened before. The fragment's like handler bumps the item's like count and calls adapter.notifyDataSetChanged(). That rebind, like any recycle, wipes out whatever liked styling the tap applied. The cause is that the bound state has nowhere to come from. The server's comment list does not say which comments the current user liked, so newCommentBean has nothing to read.

I could add a liked field to the bean. Instead I keep a public set of comment ids on the adapter, which I think is lighter. It doesn't touch the model, and the model probably mirrors the server payload. When binding, I check whether the set holds info.getId() and pick biaoqian with likedDrawable, or text999 with likeDrawable. The fragment adds the id to the set on a successful like, before it notifies. One limit: the set lives only as long as the adapter, so a fresh load shows everything unliked again. I still need to look at the unlike branch of the fragment's handler, which probably should remove the id. A test should like a comment, rebind it, and check that the drawable and colour stay liked while other rows stay unliked.